In the post detail screen, the field that records whether the page should jump to the comment section once the post loads is named as if it were a general "busy" state. Only the trailing comment ("滚动到评论区", scroll to the comment section) says what it really does. Anyone reading the load callbacks, the intent handling or the helper accessors is likely to misread it as a loading or concurrency guard. Please rename the field so its purpose is clear from the name alone. Runtime behaviour must not change, including the "toComment" intent extra and the existing static helpers callers use.

Today `isBusy` is a public boolean on SystemPostActivity. It is set from the "toComment" intent extra and read through the static `isCommentMode`. The two value callbacks after page load check it and, when true, reset it to false and run `client_view_reply()` in the webview. The static `setBusy` also writes it. So it is a one-shot "scroll to comments when the page loads" flag. Its name suggests a loading lock, which is confusing, especially next to `isFirstLoad` and the other state fields.

I'll rename the field to `scrollToCommentOnLoad` and update every in-file use. That covers the declaration, the intent read, the two reset sites in the load callbacks, `setBusy` and `isCommentMode`. I'm keeping the static helpers' names and signatures (`setBusy`, `isCommentMode`) as they are, because other classes probably call them. Renaming them would widen the change beyond a readability fix. `setToComment` sits right after `isCommentMode` and may touch related state. I'll check whether it writes a separate field or should be folded in, but I won't change its behaviour here.

The field is public, so I need to search the project for any direct `.isBusy` access on this activity from other classes or from reflection. A compile will catch the direct uses but not string-based ones. The default stays false, and the "toComment" extra key is unchanged. The reset-on-first-use semantics should come out identical. A test should pin that down: launch with toComment true and `isCommentMode` returns true until the load callback fires, then false. Without the extra it stays false, and `setBusy` still toggles what `isCommentMode` reports.